The user-sign request parameters hold the sign type as an int, so callers that have the type as text must convert it, and the value can only be numeric. The type should be carried as a string end to end: setter, getter, request map and parcel. The value sent to the server should be exactly what the caller set.

Right now LiveUserSignParams keeps `type` as an int. getMap puts `String.valueOf(type)` into the request map, writeToParcel writes it with writeInt, and the Parcel constructor reads it back with readInt. The request map already holds strings, so the int is only an intermediate step. That step makes the field default to 0 and blocks any non-numeric value. I will change the field, getType and setType to String. getMap then puts the value as-is, and the parcel code uses writeString and readString in the same slot.

The field sits first in the parcel, right after the superclass data, and the read order has to mirror the write order exactly. If I changed only one side, myUserId and the fields after it would be read wrong. An unset type now goes into the map as null instead of "0". I'm not sure what the map or the server does with a null, so that still needs a look.

Every caller of setType(int) and getType() has to be updated to pass or expect a string. A test should round-trip the object through a Parcel and check that the type and the following string fields survive. It should also check that getMap maps "type" to the exact string that was set.